Many composable lambdas call single-letter methods straight on the composer, such as B, w and D, and what those letters mean is unclear at each call site. I want these calls to go through one shared place, so that their meaning is written down once and any later change touches a single spot.

In this lambda, kind 0 asks composer.B, passing changed & 1 and whether changed & 3 differs from 2, whether to draw. If it returns true, it shows the ToggleIndicator with the state's Boolean value. Otherwise it calls composer.w(). The same pattern is copied across many lambdas, and GroupEmitter also calls composer.D. Nobody reading a call site can tell what these letters do. Renaming the methods on the composer itself is not an option I control, so I am adding a small static helper class, Letters, that takes the composer as its first argument and delegates. That gives one place to document and adjust the calls.

The behaviour must not change. Letters.B has to return exactly what composer.B returns, with the argument order kept. Letters.w must do nothing beyond calling w. I leave calls that are already readable, such as skipToGroupEnd and composer.a, as they are. GroupEmitter's composer is typed as androidx.compose.runtime.b_2, not Composer, so Letters.D probably needs to accept that type; this still needs a look. A test should pin down that B's result is passed through unchanged, for example that a changed value of 6 passes 0 and false. It should also check that w runs only when B returns false.